The card-details test that reorders a card, hits the missing-funds warning and confirms it expects the top-up page to open with 49 kr filled in. It does not open that page, because the test device has no Swish app installed. The test should model a user who has Swish.

The test goes through DIALOG_REORDER_CARD_WARNING, then DIALOG_MISSING_FUNDS_WARNING, and presses its positive button. It then waits for TopUpFragment.TAG to appear with etAmount normalising to "4900". Under Robolectric the package manager starts empty. The top-up flow probably checks whether the Swish app is installed and takes another path when it is missing, so the fragment never appears and the wait fails.

I don't want to change the production check or make the flow ignore Swish. The better fix is for the test to set up the device state it assumes. I'll install a PackageInfo through shadowOf(activity.packageManager) using SwishPackages.swishPackageName, and give it an ApplicationInfo, because lookups may read that field. It has to be installed before the positive button is pressed, since the check probably runs on that click. The test keeps asserting that the amount arrives as 4900, and a comment will say the user has Swish. That needs the ApplicationInfo and PackageInfo imports.